When the incremental metadata refresh for an Object Service fails, because the JSON cannot be parsed or persisting the schema updates raises an OfflineObjectsException, the setup task still goes on to populate its output context and mark itself Ended, after already reporting the error. Listeners can then see a failed refresh reported as a successful completion. A failed refresh should leave the task Errored and not report success.

Right now, when metadataDownloader ends, the task calls processIncrementalJSONAndUpdateTables and then always calls populateOutputContextAndSetStateToEnded. The processing method catches JSONException and wraps it as error 2339. It catches OfflineObjectsException and passes it through raiseError. Either way it simply returns, so the caller cannot tell that anything went wrong. The task has raised an error, but the next line overwrites that with an Ended state and a populated output context. That is the bug.

I will make processIncrementalJSONAndUpdateTables return a boolean: true after the persist call succeeds, false after either catch branch. The caller will only populate the output and end the task on true. The next method in the class already uses the same "returns false when it raised an error" convention, so this matches local style. I prefer that to throwing out of the helper, which would spread the error-handling logic, and to checking getState() after the call, which ties the caller to how raiseError happens to work. One detail: the JSON arrives through String.valueOf, so a missing value becomes the text "null". That probably fails parsing and now correctly ends as Errored. A test should feed malformed JSON and a persist failure and confirm the task ends Errored, with no Ended transition and no output context. A valid payload should still end normally.